The project's toast helper in ToastUtils is moving to a clearer, toast-specific method name, and every caller should use it consistently. The login result handling still calls the old generic `show` entry point. It should be brought in line so the code builds against the renamed helper. Nothing visible may change: login success, the generic error, banned account, wrong password, unregistered phone, and the network-check message shown after returning to the login screen must all appear exactly as they do now, with the same text and duration.

This callback parses `activity.stringArg` into a `QueryResult` and branches on `runNumber`. A "1" toasts the login-success string and continues. Within that path there is an else branch that toasts `LoginActivity_error`. A "16" toasts the account-ban message, "5" the wrong-password message, and "4" the unregistered-phone message. On the remaining failure path, and in the separate failure method further down, it builds an Intent for `LoginActivity`, starts it, finishes `activityInstance`, and then toasts `com_net_check`. All seven toasts go through `ToastUtils.show(context, string, 0)`. The 0 is probably the short duration, since sibling callers pass `Toast.LENGTH_SHORT` in the same position.

The need is purely at the API level. The helper is being renamed to `showToast` across the project, alongside related cleanups such as `isBlank` in place of `isEmpty` and `showError` in place of `showEmpty` in other callers. I could keep `show` as a forwarding alias so this file compiles untouched. That would leave two names for one operation and invite new code to pick either one, so I am converting every call site instead. The ToastUtils definition itself probably changes in the same sweep and still needs a look to confirm the parameter order and duration handling match what callers pass.

The edge cases are about preserving behaviour. Arguments stay identical: the same context, the same `ResourceUtils.getString` resource, and 0 for duration. The order on the failure paths also stays as it is, with the Intent started and the activity finished before the toast is raised. Every other call site in the project has to move at the same time, or the build breaks. A test should drive each `runNumber` branch ("1", the inner error case, "16", "5", "4") and both failure paths, and assert that the expected string resource is toasted once with the short duration.